The card expiry date field only flags a month above 12 as invalid. A month of "0" or "00" is accepted with no error, so a user can get past the field with an impossible month. Months 0 and 00 should show the same error as any other out-of-range month.

In ExpireDateEditText, afterTextChanged parses the non-empty text to an int. When the value is greater than 12, it tints the text with colorError and shows a message in the separator. Anything else passes and clears the error. The comment above that check says outright that 0 and 00 pass, so this is a deliberate choice, but the wrong one: zero is not a month. Adding a separate equals-zero check would work, but changing the condition to test that the value lies in 1..12 expresses the rule directly. It covers both ends, and "0" and "00" both parse to zero. The comment has to be rewritten so it matches the new rule.

Other edge cases should still behave as before. Single digits 1 to 9 remain valid. Empty text still skips the check. Non-numeric input still goes through the existing try block. The card test should enter "00" into the month field and assert that the separator's error text is non-empty, next to the existing check for a month above 12.